Fallback images in the media list are loaded through a hard-coded numeric drawable id inside a "drawable://" URI. Those ids are generated at build time and can shift whenever resources change, so the list may show the wrong picture or none. The fallback should always be the intended default media icon.

In NewListFragement, the media icon is set through ImageLoader in two places: the onLoadingFailed callback, and the else branch taken when no image is loaded. Both pass the literal "drawable://2131231616". That number is a resource id generated at build time. It is only correct for one particular build of R. Adding, removing or renaming any drawable can renumber it, and the fallback then quietly resolves to some other resource. Since the intended image is default_media_icon, I build the URI from R.drawable.default_media_icon. The call stays in ImageLoader and is not switched to setImageResource. That keeps the display task on the same loader, which matters for cancelling pending loads on recycled holders.

Other adapters and activities repeat the same pattern with their own literals. Each needs mapping to the right named drawable, such as icon_placeholder, default_shop_cover, or default_goods. A test should pin that both paths show default_media_icon after resources are added or reordered.